ActivityTunnel's onActivityResult switches on bare result codes 10, 11 and 12 from the scene dialog: exit, restart and post-level video. The meaning is unclear, and the dialog's codes could drift from what this screen checks. These cases should use the dialog's shared named result codes.

Today ActivityTunnel handles requestCode 1 by switching on resultCode with the literals 10, 11 and 12. Case 10 turns off view resume and finishes. Case 11 starts the same intent again and finishes this instance only after the darkening transition. Case 12 reads world and level from the bundle for the post-level video. The numbers carry no meaning of their own. GameActivity and LabirintActivity repeat the same literals, with comments explaining them. If the dialog ever renumbers its results, every screen silently falls through the switch.

I'll import ActivitySceneDialog and switch on its CodResExit, CodResRestart and CodResVideo constants. A local enum or private constants would still duplicate the values. The dialog is the producer, so its constants belong there. They must be compile-time final ints for use as case labels, and their values should stay 10, 11 and 12 so behavior does not change. That still needs checking in the dialog. The other two activities get the same treatment. A test should pin that each code still triggers exit, restart and video.